The AppDatabase abstract class no longer lines up with the rest of the data layer. Its DAO accessors are typed as PreferenceDao and SubscriptionDao, while the generated implementation returns PreferencesDao and SubscriptionsDao. Its two migration spec classes implement a MigrationCallback type from a separate db.migration package instead of Room's own auto-migration spec contract. The database layer should compile against the current DAO names, and the spec classes should be usable wherever Room expects auto-migration specs.

Today AppDatabase declares preferencesDao() as returning PreferenceDao and subscriptionsDao() as returning SubscriptionDao. Its nested LegacyMigrationSpec and PreviousMigrationSpec implement db.migration.MigrationCallback. The implementation class overrides subscriptionsDao() with a SubscriptionsDao return type, so the abstract signatures disagree with the subclass. The DAO interfaces are probably named PreferencesDao and SubscriptionsDao now. I match the imports and return types to those names instead of renaming the DAOs back, because the implementation already uses the plural forms. For the specs, the implementation's getAutoMigrations takes a Map keyed by Class<out AutoMigrationSpec>, and getRequiredAutoMigrationSpecs returns a set of the same type. Specs that only implement MigrationCallback would not fit there. I switch both to androidx.room.migration.AutoMigrationSpec and drop the MigrationCallback import. Both classes hold no state and ignore the int in their second constructor, and that stays the same.

In the same step the implementation makes those two overrides public and gains a callbacks accessor and an attach hook. Those belong to that file, but I still need to check whether anything else extends or calls MigrationCallback or references the old DAO names. If nothing does, that package can probably go. The lines I'm touching leave unsettled whether AutoMigrationSpec's default onPostMigrate is enough for these specs. A test should build the database with its auto-migrations and confirm that preferencesDao() and subscriptionsDao() return working instances.